The share and export buttons on the video detail screen should look and behave the same as the action buttons on the video preview screen. Export must still be blocked while an export is running, so a second tap cannot start a second export.

VideoDetailActions currently builds its row from VideoProjectMediaPreviewActionButton, which takes a label and a primary flag. Share is primary, and export is not primary and is disabled while isExporting. I want to move both onto VideoPreviewActionButton, which is 44dp tall with 10dp rounded corners. It is solid white when secondary is false and translucent white when secondary is true. The flags are inverted, so share becomes secondary = false and export becomes secondary = true. The main gap is that VideoPreviewActionButton has no way to be disabled. I'll add an enabled parameter that defaults to true, so existing callers keep their behaviour, and pass it into cozeClickable. Whether cozeClickable accepts enabled still needs a look.

Disabling this way only blocks clicks. The surface colour does not change, so the "导出中..." label is the only visual cue. The weight(1f) layout stays as it is, so export still fills the row when share is hidden. A test should check that onExport is not called while isExporting is true and that share and export get the expected secondary styling.